The background and loader classes gate their verbose logging with `Log2.isLevelEnabled(2)`, a bare number. The reader has to know that 2 means verbose. These checks should name the Android log level they mean, so the intent is clear and they stay consistent with Android's logging levels.

In `RosterFetchTask`, the runnable posted to `BackgroundQueue.backgroundQueue` checks `Log2.isLevelEnabled(2)` before logging "BKGND: MgrRosterRepository update" through `Log2.logLong`. The same literal 2 appears in many sibling classes: sync tasks, repositories and loader observers. The value 2 is what `android.util.Log.VERBOSE` stands for, so I can replace the literal with that constant and behaviour stays the same. The check just says what it means. I'm using Android's own constant rather than adding a local one in `Log2`, because `isLevelEnabled` probably already compares against Android levels, though I should confirm that in `Log2`.

Each touched file needs an `android.util.Log` import. I should make sure that import doesn't clash with any other `Log` class those files already use. The other occurrences across the project change the same way. No test is really needed beyond compiling. If anything, a test could assert that `Log.VERBOSE` enables the same logging that 2 did.